The feed row binding in CommunityAdapter's bindHolder is hard to read because its local names give no hint of what they hold. A single image entry is called imageInfo1, sitting next to a list called imageInfo. The topic list carries an "m" member-style prefix and a SpanInfoBean name that matches nothing it contains. The topic click callback's parameter is capitalised like a type. I'd like these names to describe their contents, so readers can follow the method without working out what each one means. Behaviour must not change: the same images, topic, colours and click handling.

bindHolder builds a list named imageInfo and fills it with the same ImageInfo object between one and nine times. Random.nextInt(9) gives 0 to 8, and the increment makes that 1 to 9. The object is called imageInfo1, which reads like a second list or a numbered sibling rather than the one picture that gets repeated. Further down, mSpanInfoBeanList is a local variable, yet it carries the m prefix used for fields and a "SpanInfoBean" name. It actually holds TopicModel entries that go to setRichText. In the topic click listener, the onClick parameter is named Topic, with a capital T, so it looks like a type name. It also sits close to the local variable topic, which differs only in case.

I plan to rename imageInfo1 to picture and mSpanInfoBeanList to topics. I'll rename the onClick parameter to tappedTopic, because naming it plain topic would clash with the outer local that the anonymous listener can capture. That clash is why I'm not choosing the obvious lowercase form. The existing comment about nextInt(9) already says all entries are "the same object", and the name picture fits that. I'm keeping the list name imageInfo as it is, since it already reads as the collection.

This is only renaming. The callback ignores its parameter and always starts ThemeActivity, so nothing reads the renamed argument. The other renames are local to the method, so every use inside bindHolder has to be updated together: the two setter calls, the add call in the loop, the add of topic, and the setRichText call. No field or public signature changes, so nothing outside the method should be affected.

A related cleanup elsewhere renames fromJson to json in SearchArticleActivity.loadData, in the same spirit. There's no behaviour to pin down beyond checking that the code compiles and that a feed row still shows one to nine copies of the image and the #Ti国际邀请赛# topic, and that tapping the topic still opens ThemeActivity.